The price held by the store goes by several different type names depending on the caller: quote, aggregate, record or estimate. The basket price task expects one that the store's getPrice does not agree on. Every consumer should see one common price type, so lookups line up and the code compiles and stays consistent.

Today the basket price task asks the ref store for a price and holds it as a PriceQuote, in both the initial fetch and execute(). Other callers use other names for the same thing: PriceStore keeps PriceRecord, RefDataStore works with PriceEstimate, and PriceAggTask expects PriceAggregate. Nothing makes them agree. I am folding them into a single Price class in the jolt price package. Its EMPTY marker is also exposed as NA, NONE and UNAVAILABLE, all the same instance, so existing identity checks keep working. I prefer this to keeping separate classes with conversions, because a single instance can then be stored and compared by identity across stores.

In this task only the import and the two local declarations change. The null check and the early return stay. Whether it should also reject the unavailable marker still needs a look. Other callers of getPrice need the same retyping. Tests should pin down that EMPTY == UNAVAILABLE. They should also check that getValue prefers mid, then last, then close, and is NaN when none is valid.